CommonTagAdapter's bind and selection code calls view-holder and adapter methods by short, unclear names (N, k, o1). A reader cannot tell what they do. The adapter should use the tag list library's readable method names, so the code is easy to maintain and matches the other list adapters being brought in line.

Right now convert does three things through helper.N and helper.k. It puts the tag name into tv_tag. It fetches the tv_tag text view and the cl_tag layout. It fetches the optional iv_tag_item_check icon. setSelectedIndex stores the index, then calls o1(getData()) to rebind every row with the same data. The short names hide what happens. From the call sites these probably mean setText, getView and setNewData on BaseViewHolder and BaseQuickAdapter. I'll switch to those named methods and leave the logic alone. I'm not adding wrappers or rewriting the binding, because renaming at the call site keeps the behaviour easiest to check.

Some edge cases need to keep working. getView can return null when a layout has no iv_tag_item_check, and the existing null check has to stay. Bold must still be cleared on every bind. setNewData is given the adapter's own list and should still trigger a full rebind. The other adapters (ServiceTagAdapter, TollGateSearchAdapter and the rest) get the same renaming, including convert and mContext where they use short names. A test should check three things: the tag text is bound; a layout without the check icon binds without crashing; and changing the selected index rebinds rows so only the selected one is marked.